The adapter sets the isValue and isValue_2 binding variables in two places: once when a view holder is created and again on every bind. The create-time assignment is redundant and its comment sits in the wrong spot. The wanted outcome is a single, clearly documented place where these flags reach the binding, with no change in behavior.

Right now onCreateViewHolder inflates the binding, sets itemClickListner, and also sets isValue and isValue_2. The bind path sets item, position, isValue and isValue_2 again on every call. Since a holder is probably always bound before it is drawn, the bind-time assignment is the one that matters, including for recycled holders. The create-time copy only duplicates it. The comment explaining why the flags are reapplied lives in onCreateViewHolder, away from the code it describes.

I am dropping the create-time assignments and moving the explanation next to the bind-time setVariable calls, so the reason sits where the work happens. itemClickListner stays in onCreateViewHolder because it is set once and is not reapplied on bind. I could have kept both assignments, but that suggests the create-time one is needed. A test should check that a recycled holder shows the current isValue and isValue_2 after being rebound.